When a Desert Commander leader spawns through an accessor other than a plain ServerLevel, such as during chunk generation with a generating region, it gets no soldier escort. Leaders should always come with their two followers, however they were spawned, so squads appear complete in world-generated encounters.

Right now the spawn setup only calls spawnFollowers when isGroupLeader is true and the level is an instance of ServerLevel, and spawnFollowers takes a ServerLevel. In the worldgen path the accessor is probably a region rather than a ServerLevel, so the instanceof check fails. The leader then spawns alone. The fix is to pass the ServerLevelAccessor straight through and have spawnFollowers accept it. Where a real level is needed to construct the SoldierEntity, I call m_6018_() on the accessor, which returns its backing ServerLevel. I keep the accessor itself for adding the follower, so during generation it lands in the region being generated rather than the live level.

I considered keeping the cast and falling back to m_6018_() only in the else branch, but accepting the accessor is simpler. The sibling leaders (Soldier, Winter, Swat, WinterCommander, SwatCommander) have the same guard and need the same treatment. The follower-placement code later in spawnFollowers probably also needs a look to confirm it adds entities through the accessor. A test should spawn a group leader through a non-ServerLevel accessor and check that two followers with the correct leader UUID and sides appear.